The test helpers still refer to LoginActivity and HomeActivity by class-name strings and reflection, a leftover from when those activities were kept out of the build. Now that they compile, the tests should reference the classes directly, so renames and typos fail at compile time rather than at run time.

Today AppFlow keeps two string constants, LOGIN and HOME, holding the fully qualified activity names, plus a type() helper that resolves a name into an Activity class. Its javadoc says this was done so the file compiles while the activities are still excluded from the build. login() is a generic, unchecked-cast method that builds whatever type(HOME) returns. HomeJobsTest checks the restart intent by comparing its component class name to AppFlow.LOGIN. With the activities now part of the build, that indirection only hides mistakes until run time.

I am replacing the strings with LoginActivity.class and HomeActivity.class. I am also making login() return HomeActivity, and I am deleting the constants, type() and the outdated javadoc sentence. Every caller then has to change. In this file that means importing LoginActivity and comparing against LoginActivity.class.getName(). LoginJobsTest's check of the class name becomes redundant because the return type now guarantees it. The test should still require the auto-login extra.